The progress HUD fields on the reminder and booking screens have numbered names such as progressDialog20, progressDialog19 and progressDialog7. These names say nothing about what the field is for, and they differ from screen to screen. That makes the callbacks and tests that dismiss or check the HUD hard to read. Each screen's HUD should have one descriptive name, used the same way everywhere it is referenced. Behaviour must not change.

Reminders_Screen keeps a single ProgressHudDialog field named progressDialog20. loadMedications, disableMedication and enableMedication each assign a new HUD to it, and onCancel dismisses it. ReminderDisableCallback reaches into screen.progressDialog20 to dismiss the HUD on every path: onFailure, an unsuccessful response, a return code of "true", a return code other than "true", and the branch that goes to LicenseManager.checkLicense. RemindersCallback and MedicationEnableCallback do the same. The number carries no meaning, and other screens use different numbers for the same role. I am renaming the field to loadingDialog on every screen, so a reader can tell what the field is without opening the declaration.

A pure rename is enough here. I am not wrapping the HUD behind a helper because that would reshape the callbacks, and the goal is readability with no change in behaviour. Every dismiss call in this callback keeps its current position. In particular, the dismiss before the license check still runs before the retry dialog can open. The Javadoc on loadMedications names the field, so it needs updating too. The same applies to the other callbacks and the ReminderJobsTest assertions that poll isShowing. The existing tests should still pass unchanged apart from the field name, which confirms the HUD closes after disable and enable.